The end-to-end UI tests press buttons and rows with direct click calls. These fire even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. Taps in these tests should only succeed on views a user could actually reach, so tests stop passing on screens that are broken.

In this test, once the single-or-recurring dialog appears, the single donation button is pressed by calling performClick on it straight away. That runs the listener no matter whether the view can really be tapped. The same habit is in the member, account, group, donor and post tests, and in shared helpers such as clickInRow, clickRow, tapRow, tapDialogButton and clickItem. A regression that hides or disables the control would therefore go unnoticed. The await before the click checks isShown, but that covers only this one spot and says nothing about whether the view is enabled.

I'm sending every press through a single AppDriver.tap, which can check that the view is tappable before it clicks. PostFeedTest.tap sends real motion events, and it should call the same check first so both paths reject the same views. Menu clicks made through shadowOf should also go through the driver. A test should show that a tap on a hidden or disabled view fails loudly.